The settings screen has developer options meant to show the last time strings read from Firestore and the Realtime Database, but nothing starts those reads, so the fields stay empty. When the screen becomes visible, the view model should read both times and publish them, only for users with the developer flag set in user prefs. The subscriptions should be released when the screen is no longer started.

The view model already has what it needs. It holds the Firestore and Realtime debugging repositories, a scheduler provider, the user prefs, and a CompositeDisposable for started-scoped work. It exposes `_firestoreTime` and `_realtimeDbTime` as internal so the updater classes can write to them. Nothing subscribes to the repositories yet, so those LiveData never get a value. I'll add an `onStart()` that returns early unless `userPrefs.isObi` is true. Otherwise it subscribes to each repo's `getTime()` on the io scheduler, observes on ui, and routes values to `FirestoreTimeUpdater(this)` and `RealtimeTimeUpdater(this)`. Errors go to the matching error loggers. Each subscription is added to `startedDisposable` with rxkotlin's `subscribeBy` and `addTo`.

I'm making `startedDisposable` non-private so the screen owner can clear it when it stops. The doc comment says clear() leaves the container usable, so the next `onStart` can add to it again. Using `dispose()` instead would break later restarts. The fragment or activity probably needs to call `onStart()` and clear the disposable in its stop callback; that still needs a look. Tests with trampoline schedulers should check two things. When `isObi` is false, neither repo is touched. When it is true, emitted times reach both LiveData, errors don't crash, and clearing the disposable stops further updates.